The finger animation in TutorialHudSwipeController is hard to follow because its two key locals have meaningless names. The loop position is called t2 and the press multiplier is called scale2. Both sit next to other timing and scale values (t, scale, fingerScale, hudScale), so readers keep mixing them up, and even the explanatory comment refers to "t2". I'd like these values to have names that say what they represent: the position within the 2000 ms loop and the press shrink factor. The animation's behavior, timing and visuals must stay exactly the same. This is purely a readability cleanup.

Right now the update logic computes t, the milliseconds since startTime, and derives t2 as the fraction through a 2000 ms cycle. It branches on that value: below 0.2 the finger rests, below 0.4 it shrinks from 1.3 to 1.0, and otherwise it follows the interpolator along the drag. The shrink multiplier lives in scale2. It starts at 1.3f, is overwritten during the press and the drag, and is then multiplied with fingerScale and scale for scaleX and scaleY. The same cycle fraction also drives hudScale. The names t2 and scale2 read like a second time and a second scale, which is exactly the confusion next to t and scale.

I'll rename t2 to phase, because it is a normalized position within one loop and not a time. I'll rename scale2 to pressScale, since it only models the press-down effect. I considered pulling the phase thresholds into constants or splitting the method. That would widen a change that is meant to be behavior-neutral, so I'll stick to renaming. The block comment mentions "t2 = 0.45", so it has to be updated to say phase, otherwise the docs drift from the code.

Every use sits inside the fingerImage.isVisible branch, apart from the initializer of scale2 just before it. Both are locals, so nothing outside the method can depend on the names. I still need to catch every occurrence: the comparisons, the interpolation argument, both scale assignments and the hudScale expression. Any stale reference would fail to compile rather than misbehave silently. For a test, the useful check is that the finger position and scale, and hudScale, are identical before and after at sample times such as t = 0, 500, 900 and 1999 ms.